Downloading multiple items in ENODrive mishandles transactions on failure. When the folder-title lookup hits a MatrixException, it aborts the caller's own open transaction and so ends it unexpectedly. When a runtime exception escapes URL building, the transaction is left open. Errors should clean up only what this code owns, and unexpected failures should not leave transactions dangling.

In the folder-name retrieval, `neededOpen` records whether this method started the transaction because `_context.isTransactionActive()` was false. It is declared inside the try, so the MatrixException handler cannot see it. The handler therefore always calls `ENODriveServices.abortTransaction`, and that tears down a transaction the caller opened, as the existing comment admits. I will move the declaration out of the try so the catch can read it, and abort only when `neededOpen` is true. A caller's transaction then survives a failed title lookup.

In the earlier download-URL block, the existing catch aborts and clears `_path`, but a RuntimeException is not caught there. It propagates with the transaction still open. I will add a RuntimeException catch that aborts and rethrows. I rethrow rather than swallow it, because an unchecked error is probably a bug the caller needs to see. Tests should pin three things: with an outer transaction active, a MatrixException during the title read leaves it active; with no outer transaction, one is opened and then aborted; and a RuntimeException during URL building aborts and still reaches the caller.